The displayable list items for the profile screen live inside the fragment files that use them. The member card item is declared at the bottom of the profile fragment, and the account-link row item sits at the bottom of another fragment file in the fragment package, next to the shared accountLinks helper. Fragment files should hold fragment logic only, and the RecyclerView items should live with the other adapter code, where someone wiring up a new list would look for them. Nothing about how the screen looks or behaves should change.

Right now ProfileFragment declares ProfileDisplayableItem at the end of its file. That class takes a User and an optional home club name, reports ViewType.PROFILE, treats any other profile item as the same item, and compares content by appUserId and home club. It binds the picture with loadCircularImage only when profileFileName is non-blank, so the layout's default image stays otherwise. It also binds the name, falling back to first plus last name, along with the member ID and home club. AccountLinkDisplayableItem works the same way, declared beside the accountLinks extension in another fragment file. Both are just DiffUtilDisplayableItem implementations that lean on ViewType and layout IDs, so the adapter package is where they belong.

I'll move each class into its own file in com.selsalix.motionvibe.ui.adapter, keeping the bodies exactly as they are, including the comment about the default image and the isSameContent rules. I could also merge them into one items file or nest them in the adapter, but one file per item matches how DelegateAdapter consumers would look up a view type. ProfileFragment then drops its TextView, ShapeableImageView, ViewType and loadCircularImage imports and imports both item classes from the adapter package instead. It needs AccountLinkDisplayableItem too, probably because its items list is typed with it or builds it from accountLinks. The other fragment file likewise swaps its ViewType and DiffUtilDisplayableItem imports for the AccountLinkDisplayableItem import, since accountLinks still constructs those rows.

The package of both classes changes, so any other file that referenced them by the fragment package needs a look and an updated import. There's no behaviour to pin down beyond the current one. A test could still confirm the diff rules: isSameItem and isSameContent for the profile item, and the title-based equality for account links.